The private chat screen no longer builds against the reworked shared base fragment, the chat message adapter and the confirmation dialog builder. These have all changed their method names and the way a page receives its arguments, gets its context and is navigated away from. The chat page needs to be brought in line so it compiles again and behaves as before. Opening a conversation, the live‑room back action, the block confirmation and the bind‑phone prompt should all keep working. Several other screens, such as the message list and the game activity, already follow the new contract.

The chat fragment is still written against the old base fragment. It reads its launch values from `arguments` and declares its layout through `getLayoutResId`. It leaves a page inside a live room by calling `pageHost.back()` and `pageHost.close()`, and its toasts take their context from `getSafeContext()`. It also calls `chatAdapter.setData(msgList)`. Both dialogs are built through `IdentityDialog.Builder.setRightButton` and `setLeftButton`. The refresh listener interface is brought in through a nested import and named bare in the class declaration.

Those shared pieces have moved. The sibling message list fragment probably shows the new shape: it overrides `getLayoutId` and implements `PigSwipyRefreshLayout.OnRefreshListener` by its qualified name. So this file is simply out of step. The job is a faithful port with no behaviour change. The base class now exposes the launch bundle as `bundle` and navigation as `navigator`, with `popFragment()`. The adapter's replace‑list method is now `setMessages`, the dialog builder uses `setOkButton` and `setCancelButton`, and the plain `getContext()` is used for toasts.

The live‑room back action needs the most care. Today it calls `back()` and then `close()` on the page host. I plan to express it as two `popFragment()` calls. The intent of the old pair seems to be to leave the chat page and also the page under it. I still need to check that two pops on the navigator really land where the old pair did, and that a second pop on a shallow stack does not throw or close something unintended. The block dialog's single `pageHost.close()` maps to one `popFragment()`. Outside a live room both paths still call `getActivity().finish()`, unchanged.

For the dialogs I am mapping by position: right becomes ok and left becomes cancel. That keeps each button where it was on screen. In the block dialog this lines up naturally: the `R.string.Ensure` button goes to ok, which deletes the local history with `deleteByUid` and closes the page, and the `R.string.Cancel` button goes to cancel. In the cert dialog, though, "绑定手机" lands in the cancel slot and "取消" in the ok slot. The click handlers travel with their labels, so behaviour is preserved. Still, I want to look at whether the builder now styles or orders ok and cancel so that this reads oddly. Swapping it is a separate decision.

Smaller points: `getContext()` can return null once the fragment is detached, unlike whatever `getSafeContext` guarded against. The block/unblock success toasts fire from a network callback, so that timing needs a look. I also need to update the comments that mention `pageHost` and `setData` so they do not go stale. The adapter is still built with the initial list, and later loads still replace it through the renamed method. Other callers of the old adapter and dialog names elsewhere probably need the same treatment.

A test should cover four things. First, opening the chat with a bundle that carries uid, nickName, relation, userInfo and openInLivingRoom fills the fields and saves the peer. Second, the live‑room back action pops twice while the normal path finishes the activity. Third, confirming a block deletes local history and pops once, or finishes, without waiting for the server. Fourth, the cert dialog's bind button still opens the bind activity.